Our Java code reads stored settings (endpoint, keys, version code, update URL) through a class lookup from Kotlin's internal reflection package, and has to cast every result by hand. That depends on compiler-internal API and hides type mismatches behind casts. We want these reads to rely only on Kotlin's public Java interop and return properly typed values without casts. Behaviour must stay the same.

Right now IptvRepository builds its service by calling prefs.get with a KClass from Reflection.getOrCreateKotlinClass. It casts the results to String, and the version code to Number before calling intValue() and subtracting one. ApiAppService.create does the same for "update_url". Reflection lives in kotlin.jvm.internal and is meant for compiled Kotlin, not for hand-written Java. Its return type carries no useful generic parameter, so every call site needs a cast. JvmClassMappingKt.getKotlinClass is the public Java-facing bridge and keeps the type: a Class<String> gives a KClass<String>. If SharePrefs.get is generic over that class, as it probably is, the call returns the right type directly and the casts can go.

For the version code, getKotlinClass(Integer.TYPE) should give a KClass<Integer>, so the result auto-unboxes and the "minus one" rule stays as it is. A null stored value would still fail on unboxing, just as intValue() fails today. I need to check SharePrefs.get's signature and look for other callers of Reflection. A test should confirm that a stored 12 reaches the client as 11. It should also confirm that an endpoint without "http" still gets the https prefix, and that an empty update URL still falls back to the system property.